The use-case factory classes, starting with CheckVersionUseCase_Factory, refer to Dagger through the unclear names `dagger.a.e_2` and `dagger.a.j`. They should refer to Dagger's standard factory and members-injection types instead. That way they read like ordinary Dagger code, and they line up with the library the rest of the project builds against. Each factory's behaviour should stay exactly as it is.

Today CheckVersionUseCase_Factory implements `e_2<CheckVersionUseCase>`, and its `create` method returns that same type. Its `get()` builds a new CheckVersionUseCase around `repositoryProvider.get()` and passes it, together with the members injector, to `j.a`. The names `e_2` and `j.a` are unclear. Their roles match Dagger's `dagger.internal.Factory` and `MembersInjectors.injectMembers`, which is why I switch the imports, the implemented interface, the return type of `create` and the call in `get()` over to those. The Javadoc on `get()` names `j.a`, so it needs updating too. Everything else stays as it is: the fields, the constructor, the fresh instance on each call, and `create` delegating straight to the constructor.

The same rename applies to TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and probably more factories. They should all move together, so that no two aliases for the same interface sit side by side. Any component code that holds these factories as `e_2` still needs a look. A test should check two things. First, `get()` returns a new instance on each call. Second, the members injector is applied to that instance before it is handed back.